There is no test showing that stream information can still be read from a stored version 1 stream descriptor whose format field is written as a number. I want coverage that pins this down, so that old stored descriptors keep resolving correctly.

The existing tests in StreamServicesTest build the master stream from descriptors in the current form. Repositories may still hold descriptors written as "SDv1(...)". In those, the format field is the number that SDFormat.toString produces, not a name. No production code needs to change for this. The parser probably already accepts the numeric form, but nothing in the suite checks it, so a later change to format parsing could quietly break older data.

I'll reuse the setup the other tests use. I put the raw string into rep.attributes under "StreamDescriptors" and resolve it through StreamManagementProvider.getStreamInformationServices().getStreamInformations(ctx, list(nb)). The test should check the master stream's persistency name ("part") and persistency type ("model"), since those come from the positional fields after the format. If the numeric format were misread, those fields would probably come out shifted or the parse would fail. A short comment on the test will say why the format is numeric.